When the wallet balances call succeeds and the linked card reports a status name the app's card-status enum doesn't know, the collector throws. The card status UI never updates. Unknown statuses should instead be treated as ACTIVE, matching how missing statuses are already handled.

In WalletBalancesCollector, after a ResponseState.Success, I take linkedCard?.linkedCard?.cardStatus, default it to "ACTIVE" when it's null or there's no linked card, and pass it to LinkedCardCardStatusEnum.valueOf. The existing comment admits that valueOf throws on any name the enum lacks. So if the backend adds or changes a status string, the exception escapes the withContext block. Nothing is emitted on vm._handleUiFlow, and the two Log.d lines after the emit never run either.

I'll pull the status into a local, look it up among LinkedCardCardStatusEnum.values() by exact name, and fall back to ACTIVE when nothing matches. I prefer this to wrapping valueOf in try/catch because the fallback becomes an ordinary expression rather than control flow driven by an exception. The match stays exact and case-sensitive, the same as valueOf, so a lowercase variant also falls back to ACTIVE.

Tests should check that each known name maps to its enum value, that a null status or no linked card gives ACTIVE, and that an unrecognised string gives ACTIVE without throwing.